The leave-request detail screen no longer builds against the shared code it uses. Its view callbacks for approving a leave and for confirming a return are declared with a generic result bean that the presenter side no longer uses, and the divider height is calculated with an integer argument. The screen should compile again and behave exactly as before: the divider stays under the approval list, and the approval and confirm-back flows work unchanged.

In the detail activity, dealAfakeSuccess and confirmBackSuccess override view-interface methods and take a BasicResultBean<Any>?. The presenter for new leave requests now builds its TypeToken with a plain BasicResultBean and converts returnValue with toBoolean(). That suggests BasicResultBean has dropped its type parameter and that returnValue is probably a string. If so, these overrides no longer match the interface and the activity stops compiling. I'll change both parameters to BasicResultBean? to match. Neither method body reads the bean, as far as I can tell, so nothing else in them needs to change. I could keep a generic type and cast at the call sites, but that would just recreate the casts the presenter is getting rid of.

The divider's layout params are built with DisplayUtils.sp2px(2). The helper probably expects a Float now, so I'll pass 2f. The value is the same, so the divider keeps its sp2px(2) height, its topToBottom anchor on approval_list and its raw 12-pixel top margin. I still need to look at the interface declarations and every other implementer of these callbacks to make sure they all use the non-generic bean. A build plus a manual check on the approve, reject and confirm-back paths is the test that matters here. Also check that the divider stays where it is.